Non-god users see the wrong account safety level on the account settings screen. They can complete at most two of the counted items, because the video row is hidden for them. Yet one completed item is shown as "high" and both items are shown only as "middle". Non-god users should see middle for one item and high for two, so the indicator matches what they can actually achieve. God users should see the same levels as today.

At present the level is picked from `validNum` and `isGod`. When `validNum<=1`, a god user gets the low icon. A non-god user with exactly 1 is then overridden to the high icon, the high text and `color_31c178`. Any user with `validNum==2` falls into the middle branch. For non-god users this is backwards: their scale tops out at 2, so 1 should read as middle and 2 as high. With 0, a non-god user keeps the layout default, and I leave that alone. The cause is that the thresholds fit the god scale and are only partly adjusted for non-god users.

I'll keep the change small rather than rework the logic into a normalized ratio. The non-god override for 1 will set the middle icon, the `msg_code_account_setting_level_middle` string and `color_f38e54`, matching the existing middle branch. The `validNum==2` middle branch will be limited to `isGod`, so a non-god 2 drops through to the following branch. That branch probably sets high, but I still need to check that its condition really covers a non-god 2 and not only larger counts. I'll also update the comment. Tests should cover non-god at 0, 1 and 2, and god at 0, 1 and 2, checking the icon, text and colour for each.